The interface that names the app's restart, start-up, media-sync and maintenance activities is called NotificationTarget and lives in the base package. Yet everything obtains it through getThemeProvider and createThemeProvider, and implements it as DefaultThemeProvider. Its name and package should match the theme role it actually plays.

Today MediaSyncService builds its tap intent by storing BBApplication.get(context).getThemeProvider() in a local typed as NotificationTarget, then calls getMediaSyncActivity on it. The interface's own doc comment says it names activities the app opens from outside a screen, and the "notification" part of the name only fits this one caller. SettingsFragment, StorageSettingsFragment and SplashActivity use the same object to open the maintenance, media-sync and main activities, which have nothing to do with notifications. I am renaming the interface and moving it into the theme package, next to DefaultThemeProvider, so that its name matches the accessors that hand it out. Keeping the old name and only fixing documentation would leave every call site reading oddly.

In this file the change is just the import and the local's type. The intent, its flags and the request-code comment stay as they are, so behaviour does not change. Other places must change with it. BBApplication's field, abstract factory, getter and javadoc links need the new type. BAFApplication's override needs it too. DefaultThemeProvider can drop its import because it now shares a package with the interface. Every other file that imports base.NotificationTarget has to be updated, or the build breaks. I should search the project for leftover references, including ProGuard rules and any reflective lookups by class name. No new test is needed beyond a clean compile and the existing launch and media-sync flows.